The rotate-by-XY dialog no longer fits the rest of the project. Its sibling dialogs (rotate, reflect, dilate) and the shared code now use the Kotlin standard runtime for lazy view lookup, function callbacks, null checks and blank-string tests. Several project helpers have also been renamed: the number parser, the angle input type, the rotate title string, the unit label lookup and the dialog tag accessor. This dialog still points at the old helpers and names, so it drifts from its siblings and will stop building. It should match them, with its validation and results unchanged.

Today the dialog holds its eleven views in project-local LazyValue wrappers, each around a ViewFinder with a fixed index. Its result callback is typed as a Calculator and fired with calculate. Parameter and expression checks go through Checks, blank tests through StringUtils, and numeric parsing through NumberParser.parse from a parse package. The rest of the code base has moved on. The reflect, rotate and dilate dialogs now use kotlin.Lazy built by LazyKt.lazy, kotlin.jvm.functions.Function2 or Function1 callbacks, Intrinsics for checks and StringsKt for blank tests, and they import NumberParser from app.number. This class is the odd one out, and its old references will not resolve once the shared helpers are renamed.

I will take the same route the sibling dialogs took rather than keeping thin adapters around the old names. An adapter layer would leave two vocabularies for the same thing. The siblings already show the target shape: Lazy fields, a Function2 callback, and the constructor taking a GeometryOperation. The callback now fires through invoke with the triangle and the CartesianPoint. Parsing becomes NumberParser.parseOrDefault with the same fallback argument, and the angle text is wrapped in AngleInput instead of Angle in both onAccept and computeAngle.

Several renames elsewhere must be matched. The title now reads App.rotate, although the uninitialized-property message still says "strRotate". The repository singleton is TriangleRepository.INSTANCE, and the units label comes from angleUnitsLabel. The shared optional finite-number validator for x and y is InputValidator2.INSTANCE_18. The base class accessor is getDialogTag, not getDialogTitle, so the override must follow or it stops overriding. The RotateDialog comment confirms that this accessor returns the tag string rather than the superclass title. The InputDialogFragment base and the places that build this dialog still need a look, to confirm they pass a GeometryOperation and call the renamed accessor.

Behaviour has to stay put, and a few spots deserve care. Each ViewFinder index must stay paired with its field, because the cast at each use site depends on it. In isValid, a null or blank x or y still counts as valid, and otherwise the parsed value must be neither infinite nor NaN. The NaN fallback in isValid and the 0.0 fallback in onAccept must keep their meanings under parseOrDefault. A blank field in onAccept still becomes 0.0. The rotateTitle branch that raises the uninitialized-property exception is still followed by throw null, so it still needs no return. The max_length_edit_theta lookup by unitOrdinal and the DMS hint selection only change their check calls.

Other files change together with this one. The dialogs shown here are part of that, and further dialogs and helpers probably are too. Whatever constructs this dialog probably needs its argument type updated, and anything that called getDialogTitle on it needs to use getDialogTag instead.

A test should pin down the following. The dialog builds with a GeometryOperation, and getDialogTag returns its tag. isValid accepts blank x and y and finite numbers, and rejects NaN and infinite values. onAccept invokes the callback once with a Triangle and a point whose blank coordinates are 0.0. Building the title while the rotate string is uninitialized throws, as it did before.